The view models call their null checks and coroutine launches through helpers with meaningless short names, so code like the commands list loader is hard to read and review. Those calls should read as what they do (parameter null checks and launching a coroutine) everywhere, with no change in behaviour.

Right now CommandsListViewModel guards its constructor with Ty.g("targetsStorage", targetsStorage) and guards loadCommands with Ty.g("target", target). After that, loadCommands resets commandsState to CommandsListReset.INSTANCE and starts the work through Xa0.H. It passes the scope tf.M(this), a context built by xa0.P(Im.b, commandsCallback), a LoadCommandsAction, and the flag 2. Nothing in those calls says that the first is a non-null parameter check and the second is a coroutine launch. The same pattern repeats across the other view models, so I am renaming the helpers and updating every call site together rather than wrapping them locally in each class.

The parameter check puts the value first and the name second, so every call has to swap its arguments. If one is missed, the wrong thing gets null-checked or the wrong name appears in the error message. The launch call keeps its four arguments and the trailing flag exactly as they are. I am leaving tf, xa0 and Im alone for now, because their meaning is still unclear. Tests should pin down three things: loadCommands with a null target throws and names "target"; the reset state is emitted before loading starts; and the constructor still rejects a null targetsStorage.